The watermark widget code has awkward idioms that hide what it means. Examples are `parent.let { it as View }` for a simple cast, bare `-1`/`-2` and `0xffffffff.toInt()` for white or WRAP_CONTENT, and `x.toFloat()` on literals. The goal is to make it read plainly without changing any behaviour.

In ImageAreaFrameLayout, the resize clamp limits width and height to 9/10 of the parent's size, with floors of 60dp and 30dp. The drag clamp keeps translateX and translateY within the parent's size plus the padding. Each of these reaches the parent through `parent.let { it as View }`. The lambda does nothing beyond the cast, and a reader has to stop to see that. A plain `(parent as View)` has the same semantics. It throws the same ClassCastException if the parent is not a View, and the same null failure if the view is detached. So the bounds stay exactly as they are. I keep the cast inline rather than pulling it into a local or property, so each expression still reads the parent's size at the moment it is evaluated.

The same cleanup goes across the sibling widgets. WRAP_CONTENT and Color.WHITE replace the magic numbers, float literals replace `.toFloat()` calls, and the scale handler's tempX/tempY become dx/dy. No test should change. The existing drag and resize clamping should behave identically.